When a menu test's wait for a text or row times out, the failure message lists screen texts captured before the wait began, not what the screen shows when it gives up. Failure messages should report the final state, so real failures can be diagnosed.

The `see` and `row` helpers call `assertTrue` with a message that interpolates `host.texts()`, and the `host.waitFor(10_000) { ... }` call is the second argument. Kotlin evaluates arguments left to right, so the message string is built from the texts present before polling starts. If the condition is never met, the reported list is stale. It can even contain, or lack, the very text being waited for, which makes the failure look contradictory.

I will run the wait first and keep its result in a local, then build the message and assert. That way `host.texts()` is read after the timeout, and the message shows what was actually on screen. The condition and the 10 000 ms limit stay as they are. A lazy message supplier would also work, but the JUnit `assertTrue` used here takes a plain string. The same ordering problem appears in sibling test helpers, so those need the same treatment. A deliberately failing check would show the message now lists the post-wait texts.